The hidden-video record's fields have names that don't match what they hold. The field called mime type holds the original file path, "duration text" holds the display name, and "thumbnail path" holds the MIME type. Anyone reading or extending the storage code misreads it. The names should describe their contents, and stored data and behaviour must stay the same.

Today `bindValues` in `HideVideoDao` writes twelve columns from `VideoInfo` getters whose names contradict the data. Column 6 comes from `getMimeType()`, but `HideVideoManager` uses that value as the file to restore to and as `_data`. Column 7 comes from `getDurationText()`, which the manager writes as `_display_name`. Column 8 comes from `getThumbnailPath()`, which it writes as `mime_type`. Column 2 is `getKind()`, the same value the group query matches through `BeyondGroupId`. I'm renaming the `VideoInfo` fields to `groupId`, `bucketId`, `originalPath`, `displayName`, `mimeType` and `moveDate`, keeping the same constructor slot order. That way each column still receives exactly the value it did before, and existing rows stay valid with no schema migration.

The DAO must bind each index from the renamed getter that holds the same slot. The column indexes must not be reordered by the new names. This matters most for `getMimeType()`, whose meaning moves from column 6 to column 8, so a careless edit would silently swap path and type. The read side of the DAO, `VideoItem`'s copy constructor and the manager's callers probably need the same treatment. A test should save a record, load it back and check every field, and check that the manager's media store values come from the right fields.